Opening the hotel reservation center with a bookId that matches no reservation item causes a crash, and the page fails to render. The page should still open when the item cannot be found, falling back to the dial name passed in the request.

When bookId is non-blank, the handler asks hotelReservationService.getItemById for the item. It then reads getGuestMobile and getDialName straight off the result. If the id is stale, mistyped or already deleted, the service probably returns null, and the first getter throws a NullPointerException before the view is returned. Earlier in the method the handler already sets dialName from the request. So a missing item only needs to skip the overrides, and there is no reason to fail the whole page.

I'll wrap the three lines after the lookup, which read the guest mobile and set the two attributes, in a null check on reservationItem. I'm not adding an error attribute or a redirect, because the view already copes with the request-supplied dialName, and guestMobilePhone simply stays unset. Nothing else needs to change. A test should call the handler with a bookId the service resolves to null. It should expect the hotelReservationCenter view, with dialName left as the request value and no guestMobilePhone attribute. A second test should check that an existing item still overrides both attributes.